Asset paths such as the white background texture are typed out as raw string literals in many screens and UI widgets. A typo or a renamed file then fails only when the asset is looked up at runtime. The paths should each be defined once and shared, so they stay consistent everywhere they are used.

PGroupButtonUI sets its background by fetching "bg/white.png" from CyneliaGame.assets as a literal string. PTextButton, PTextButtonUI, TrackScreen and CarScreen repeat the same literal. The screens also repeat other paths, including the button pack, the main background, the info table background and the gray textures. Because the same string is scattered across files, the load, get and unload calls can drift apart without anything catching it. I am routing these through a shared AssetsPaths holder in the services package. Scattering per-class constants would only move the duplication around.

In this widget the change is small: it adds the import and uses BG_WHITE in place of the literal. Behaviour stays the same as long as the constant's value is exactly "bg/white.png", and that is the main thing a test should pin down. Each constant should equal the path that is actually loaded. Some literals, such as "bg/tableBg.png" and "bg/carTrial.png", still remain in the screens. They can move over later.